When an empty selection of relevant properties is set on the tab table, every key is skipped: import prints "is not requested" for each one, and export drops all key/value lines. An empty selection should mean "no filter", like having none at all. Separately, saving a tab table to a file never closes the writer, so the output file can be left without all its content or its handle stays open.

Two places in TabTable filter keys. One path prints "is not requested" and skips a key, and the graph's key/value output skips a key, whenever properties is non-null and does not contain it. An empty collection contains nothing, so an empty selection rejects every key. I want empty to behave like null, so I add an isEmpty check to both guards rather than normalising the field to null wherever it is set. Changing the guards keeps the fix local and covers every way the collection could end up empty. Non-empty selections still filter exactly as before.

In toTabTable(File, ...), the BufferedWriter is opened inside the try and there is no finally that closes it on any path. I hoist the declaration above the try and close it in a finally, guarded against null for when the FileWriter constructor throws, and I catch the close's own IOException. Tests should pin down that an empty selection keeps all keys and that the written file holds the full table text.